The settings click listener schedules its delayed follow-up work through a runnable class that lives in the androidx.emoji2.text package and has the unclear name j_2. It also clears the icon cache through a field called entries. Both names hide what the code does, and the runnable sits in a library package it has nothing to do with. The listener should point at clearly named, app-owned equivalents so the apply flow stays readable, with no change in behaviour.

Right now both apply paths in SettingsClickListener work the same way: the EditIconActivity branch and the ShowAllIcons branch. Each sets AppUtils.isApplying to true, posts a numbered runnable 2500 ms later (mode 7 and mode 11), shows the loading view, sets IconCache.loaded to false, clears the cache's collection and reloads it from the current icon pack. The runnable is androidx.emoji2.text.j_2, referenced by its fully qualified name. Other places construct it the same way with their own mode numbers, such as HomeClickListener2, SearchFragment and WallpaperDownloadTask. So the cleanest fix is one app-level class that keeps the same int-mode constructor. I'm calling it DelayedAction, in the ui.customs package. Each call site then swaps the type name and keeps its mode number and delay. I won't split it into one runnable per mode, because that would touch every mode's body at once.

The IconCache collection is being renamed to icons, so both clear() calls here must follow. Any other reader of the old field probably needs the same rename, and that still needs a look. The order matters and must not change. The loaded flag is reset and the collection emptied before IconCache.load runs, or stale icons could survive the reload. A test should check that mode 7 and mode 11 still run after 2.5 s and clear isApplying as before. It should also check that the cache is empty before reload and then filled from the selected pack.